The 2D vector helper class has parameters and locals with meaningless names like i, j, f, f1 and _a, which make mul, div and squaredDistance hard to read. Its two slerp methods are misnamed: they do plain linear interpolation, not spherical. Callers need accurate names so they don't assume behaviour that isn't there. The wanted result is clear, descriptive names and an interpolation method called lerp, with no change to any computed result.

Today mul scales both components by a parameter named i. div takes i, keeps its reciprocal in j and multiplies by that. squaredDistance keeps the component differences in f and f1. The two slerp overloads compute a + (b − a)·t, one writing back into a and one into _a. That is a straight linear blend with no angle or normalization step, so the name slerp promises something the code does not do. I'll rename the parameters to scale and divisor, the reciprocal to inverse, the differences to dx and dy, and the output array to out. Both overloads become lerp. I'm renaming rather than turning them into a true slerp because existing callers rely on the linear result. Changing the math under the same kind of name would quietly alter behaviour.

The parameter and local renames are purely internal. The method rename breaks source compatibility, though, so every caller of the 2D slerp overloads needs updating. The 3D vector class has the same slerp pair and is getting the same rename, so I should update callers of both together. A test should pin down that lerp gives a at t=0 and b at t=1, and that the four-argument overload leaves a unchanged. It should also check that div still matches multiplying by the reciprocal and that squaredDistance is unchanged.